The Map overload of send in BleControlDelegate calls its parameter obj, while its null check reports "map is null." and the Javadoc has no useful name either. The parameter should be named for what it holds, so the signature, docs and error message agree and readers aren't misled.

Right now send(Map obj, int type, ICtrlCallback callback) checks that device is non-null, then that obj is non-null, serializes obj to JSON with GsonUtil and hands the string to the other send overload. The failure message already says "map is null.", but the variable is obj and the Javadoc lists @param obj. That mismatch is the only problem. Behaviour is fine.

I'll rename the parameter to map everywhere it appears: the Javadoc tag, the signature, the null check and the toJson call. A rename keeps the message text unchanged, so nothing that matches on it is affected. Java callers pass arguments by position, so no call site has to change. I'll leave the synchronized modifier, the check order and the comment about failures firing on the caller's thread as they are. No new test is really needed, though an existing test that passes a null map and expects "map is null." should still pass unchanged.